The shared config class has field names that say nothing true about what they hold. The counter that decides when to show an interstitial ad is called `columnCount`, as if it were a grid layout setting. The values read from the splash JSON (the native, button and banner icons and links) sit in fields named `title`, `subtitle`, `tag`, `description`, `shareUrl` and `shareText`. Anyone reading the category tabs, the editor or the save screen is misled. Each field should be named for what it actually stores, with the app behaving exactly as it does now.

In this activity, `initViews` wires five category tabs. Each click handler recolors the tab texts, sets `SuitConfig.category` and calls `loadCategories` with one of the JSON URLs. It then does the ad bookkeeping: if `SuitConfig.columnCount` is 4 or more and `interstitialAd.a()` returns true, it calls `show()` and sets the counter to 1. After that the counter is incremented unconditionally. The editor screen uses the same static field for its erase button, also with a threshold of 4, and for its outfit button, with a threshold of 3. So the field is a cross-screen ad pacing counter, and calling it `columnCount` sends a reader looking for a RecyclerView span. The doc comment on `initViews` already has to explain that it is "the shared counter", which is a sign the name is wrong. What `a()` means on the ad object is unclear, and I leave it alone.

The splash fields have the same problem. `SplashActivity` reads the keys "nativeicon", "nativeurl", "btnicon", "btnurl", "bannericon" and "baneerurl" into `title`, `subtitle`, `tag`, `description`, `shareUrl` and `shareText`. Nothing about sharing or titles is involved. The save screen loads `shareUrl` as a banner image and opens `shareText` on click. I am renaming them to `nativeIcon`, `nativeUrl`, `buttonIcon`, `buttonUrl`, `bannerIcon` and `bannerUrl`, and the counter to `interstitialCounter`. The JSON key strings stay as they are, including the misspelled "baneerurl", because that is what the server sends.

One option the code suggests is to fold the five copy-pasted counter blocks here, plus the two in the editor, into a single helper. That would be a real improvement. But it mixes a behavior-neutral rename with a refactor that touches the editor's different threshold. I keep this to a pure rename so it can be reviewed as exactly that. Another option is to keep the old names and add comments, but the comments already exist and the names still mislead, so that does not help.

Because these are public static fields, every leftover reference fails to compile. That makes the rename mechanical and easy to check. In this file that means the five handlers: the comparison, the reset and the increment in each, plus the `initViews` comment. The comment explaining reset-to-1-then-increment-to-2 in the first handler stays accurate. Outside this file, `WomanSuitActivity` needs its erase and outfit handlers and the erase handler's comment updated. `SplashActivity` needs its assignments updated, and the save screen needs its banner reads. Other readers of the old splash fields probably exist, and I will let the compiler find them. Nothing should read these fields by reflection or by string name, but a quick search is worth doing.

No edge case changes meaning. The thresholds (4 here and for erase, 3 for outfit), the reset value of 1 and the initial value of 1 are untouched. The counter keeps growing past 4 whenever `a()` is false, and only the branch that shows the ad resets it.

The tests set and assert these fields directly, so they move with the rename. `OutfitTest` resets the counter to 1 and asserts it equals t + 2 after clicking tab t. `EditorTest` checks 2 then 3 after erase and outfit, then sets 4 and expects 5 after erase. `SaveTest` seeds the banner icon and URL and checks that the click opens the banner URL. `StartApp` waits for the button icon to be populated. If those pass unchanged apart from the names, they show the rename kept behavior intact.